The GUI screen overrides use opaque parameter names such as gx, gy, b and c. That makes it hard to tell which values are mouse coordinates and which are key-event details. Readers should be able to understand these overrides at a glance, and the naming should be the same across all the GUI screen classes.

In this screen class, the background-draw override func_230450_a_ takes (ms, partialTicks, gx, gy). Those last two are really the mouse position. The key handler func_231046_a_ takes (key, b, c) and passes b and c straight to super after the Escape check on key 256. The names say nothing about what the values are, which makes the escape handling and the forwarding harder to follow. I'll rename them to mouseX/mouseY and scanCode/modifiers. That is purely a readability fix, because parameter names don't affect override resolution or behaviour. The super call has to forward the renamed variables in the same order.

I'm not restructuring anything or adding helpers. The other screens use the same pattern, so the same renames belong in the RecipeBook window and in both AbstractContainerScreen variants, along with their label method's mouse1/mouse2. There is nothing new for a test to pin down. Escape should still close the screen, and other keys should still reach super.